Several view-binding and view-lookup spots still carry explicit casts and now-unused imports. Examples are a `(View)` cast on `findRequiredView` and a type cast on `castView`. The IDE and lint flag these as redundant, which clutters the code and the warnings. They should be cleaned up with no change in behaviour.

In Start1Activity's binder, `finder.findRequiredView` already returns a View, so casting its result to `(View)` does nothing. `finder.castView` is generic and infers its return type from the assignment target. That makes the `(AppCompatTextView)` cast on `target.txt_start` redundant. Once that cast is gone, the `AppCompatTextView` import has no use. I will drop both casts and the import. The findRequiredView call, the unbinder field and the debounced click wiring stay exactly as they are. Because the assignment to the typed field still checks the type at runtime, a mismatched layout keeps failing in the same place.

I could suppress the warnings instead, but removing the noise is simpler and matches how the other binders are being cleaned. The same pattern shows up in the gallery binders, in `findViewById` calls and in `isViewFromObject`, so those get the same treatment. No test should be needed beyond checking that the build compiles and that the start screen still binds and responds to a single click.